The test for the UTFT font maker sketch is flaky. The loaded image is sometimes wiped before draw() runs, so the test fails intermittently depending on thread timing. The test should run the sketch deterministically and see the image intact every time, without changing the sketch's real behaviour.

The test wraps UTFT_Font_maker in a Sketch subclass. That subclass only overrides selectImage, to return a fixed answer, and System.exit, to count down a latch. Setup runs unchanged. The sketch calls size() in setup, but the actual window resize happens later, on the AWT event thread. If the animation thread gets to draw() before that resize has landed, it still sees the old window size and resizes the canvas back. That wipes the image setup just prepared. Whether the test passes therefore depends on which thread wins.

I don't want to touch the sketch itself or add sleeps. Inside the Sketch subclass I can override setup(), call super.setup(), and then run an empty EventQueue.invokeAndWait. That blocks until the event thread has worked through everything already queued, the pending resize included, so draw() sees the new size. invokeAndWait throws checked exceptions, and I wrap them in a RuntimeException. This must never be called on the event thread itself, but setup runs on the animation thread, so that's fine. I'll also update the class comment to mention the wait.